On the virtual order list, swiping open a row that was the last one opened closes it again straight away. Also, after rows are scrolled and reused, typing a total can update a different order line than the one on screen. Both the swipe menu and the totals should follow the row the user actually touches.

When a row's slide opens, the listener closes the row at the stored `index` if it is not -1. That `index` is a layout position used as a RecyclerView child index. If the user reopens the row that set it, that row is the one closed, so its delete menu snaps shut. I will skip the close when `index` equals `helper.getLayoutPosition()`. The sibling adapters need the same guard. The null check for a detached child stays.

The total watcher writes to `item`, the entity captured when the holder was bound. If the watcher outlives a rebind, which I think is likely, edits land on the old entity. So I will look up `mData.get(helper.getLayoutPosition())` when the text changes. An empty string still stores 0, and "update_total" is still posted. A position of NO_POSITION during a detach would break that lookup, so it needs a look. Tests should check that reopening the same row leaves it open, and that a total typed into a reused row updates the line it shows.